The scene model classes in app.content2 (Scene, and its siblings such as SceneLanguage, SceneElement, SceneElementPairView and CategoryTranslation) do their null checks and field equality through an unclear helper, F7.l_2, whose methods are called only e and a. Ordering goes through app.comparison.ComparisonKt. Readers cannot tell what these calls do without opening the helper. The checks should go through the standard, self-describing Kotlin runtime calls and the consistently named comparison helper. Behaviour must not change: the sceneId check, six-field equality and sceneOrder-only ordering all stay the same.

Today Scene's constructor passes sceneId to F7.l_2.e with the label "sceneId". Its equals compares sceneId, logoFileId, sceneFileId and sceneElements through F7.l_2.a, and compares sceneOrder and crudType directly. compareTo casts its argument, runs F7.l_2.e on it with "other", and then orders by sceneOrder alone through app.comparison.ComparisonKt.compareValues. Judging by the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equals, but the names give no hint of this. That is the whole problem.

I am switching each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I am also pointing compareTo at app.comparison.ComparisonsKt instead of ComparisonKt. I am not inlining Objects.equals or writing manual null checks. The Intrinsics calls keep the parameter-name messages and will match the form the sibling classes get from the same substitution, so these classes in app.content2 read the same. The same substitution goes into SceneLanguage, SceneElement, SceneElementPairView and CategoryTranslation. I still need to confirm that app.comparison.ComparisonsKt exists under that name with the compareValues and compareValuesBy overloads these classes call. I also need a search for any remaining callers of F7.l_2 or ComparisonKt. I am adding the kotlin.comparisons.ComparisonsKt import to match the siblings. Scene uses the fully qualified app.comparison name, so that import goes unused here.

Tests should pin down the following. Constructing a Scene with a null sceneId still throws, and the message names sceneId. Two scenes with identical fields are equal and hash alike, and a difference in any one of the six fields, including a null against a non-null logoFileId, breaks equality. Scenes with the same sceneOrder but different ids still compare as 0. compareTo with null still fails on the "other" check.